The yes/no dialog helpers are split. Some tests answer question boxes through the credit test class. The mise-à-disposition and monétique tests use a separate "yes" poster that clicks blindly once. Give every test one shared, reliable way to answer a dialog with a chosen button, so tests stop depending on each other.

Today this test calls Gestes.repondreOui. That method posts a single task to the main looper, and the task clicks the positive button of ShadowAlertDialog.getLatestDialog(). It makes one attempt only. If the dialog is not up yet when the task runs, the click misses or hits a stale dialog. CreditTest.repondre is sturdier. It retries every 10 ms for up to 1000 tries until a showing AlertDialog with a visible negative button appears, then clicks the requested button. Other tests reach into CreditTest for it, and for cliquerAffiche as well.

I move that retrying answer into Gestes as repondre(int bouton) and drop repondreOui. A helper hard-wired to yes can't serve CreditTest, which also needs BUTTON_NEGATIVE. Here I call Gestes.repondre(AlertDialog.BUTTON_POSITIVE), which needs the AlertDialog import. The same switch applies in MonetiqueTest and in every test that used CreditTest.repondre, and CreditTest loses its copies. The test still has to show that saving after the confirmation puts 0708091011 into amani's directory.